The user profile model keeps gender under a field and getter named for sort order, so the profile screen reads gender through a sort-order accessor. That is confusing and invites misuse. The model should expose gender under a name that says what it is.

Right now UserProfile stores an int called sortOrder, fills it from the JSON with optInt and a default of -1, and exposes it through getSortOrder. Its only use I know of is the profile screen. There, the value goes into a local called sex, under a gender comment, and checks the male radio for 1 and branches again on 2. So the field really holds gender, and the name is simply wrong. I'll rename the field to sex and the accessor to getSex instead of adding a new gender accessor next to the old one. Keeping both would leave two names for one value. The -1 default stays, so a missing value still checks neither radio.

The parse key passed to optInt is an empty string. That looks odd and still needs a separate look, but I'm leaving it alone in this rename. I have to update the profile screen call to getSex and search the project for any other getSortOrder callers, because a leftover one will fail to compile. A test should parse a profile and check that getSex returns the value the screen maps to the male and female radios, or -1 when the value is absent.